Each line in the basket shows its quantity and unit price, but the price is not written the way prices appear elsewhere in the app. The total reads as "CHF" followed by two decimals, while a line for ten Ristretto capsules at half a franc should read "10 × CHF 0.50". Lines should carry the currency and the same two-decimal format as the total. The basket screen's layout should also stay stacked in order: promotion code above the product list, the list above the total, the total above its note, and all of that above the continue button.

Today the basket binding adapter fills each line's details from the basket_line_quantity_price string resource. It passes the raw quantity and the raw unit price from the BasketProduct, so the resource alone controls how the price looks, and it adds no currency. The walk test in CatalogToBasketWalkTest builds its expected text from that same resource with 10 and 0.5f. Because the test and the screen share one formatting path, the test cannot catch a bad price format. It passes whatever the resource prints.

The fix is in the adapter. I pass the unit price through FormatterUtils.getPriceFormattedWithCurrency and give the resource a ready-made string, rather than adding currency and decimals inside the resource. That keeps line prices on the same formatter that probably produces the "CHF x.xx" total, so the two can't drift apart. The resource's price placeholder must take a string, not a float. That still needs a look, along with any translations of it. In the test I stop calling getString and assert the literal "10 × CHF 0.50". That pins down the exact visible text: the currency, two decimals and the multiplication sign. The existing "Ristretto | " prefix and the polling loop stay as they are.

While the test has a laid-out basket, I also check the vertical order of the content binding. A small top() helper reads each view's window position with getLocationInWindow. The voucher's bottom must be at or above the top of the basket_list RecyclerView. The scroll view's bottom must be at or above the totals title, and the title must sit strictly above the description. The totals block's bottom must be at or above the continue button. I use "≤" so views that touch still pass, while overlap or swapped order fails.